The data store setup in CatalogDataStoreKt declares its dispatchers and job with opaque, unclear types and singleton accessors. Readers can't tell which is the default dispatcher, which is the IO one, or what the job is. It should use the standard, readable kotlinx.coroutines types and accessors, with no change in behaviour.

Right now the static initializer of CatalogDataStoreKt types coroutineContext as i5.e_2 and reads it from b5.H_2.a. It types ioContext as i5.d_2 and reads it from i5.d_2.j. The job from b5.w_2.d() is typed as b5.q0_2. The holder's scope is then built from ioContext plus that job, so store work stays independent of any caller's scope. Nothing in those names says which value is the default dispatcher and which is the IO dispatcher. The same pair of lookups appears in DefaultValueSupplier case 25 and is being renamed there in the same way.

I plan to declare these as CoroutineDispatcher from Dispatchers.getDefault() and Dispatchers.getIO(), and the job as CompletableJob. I keep calling b5.w_2.d() and the b5.w_2.b / I3.y_2.a0 scope construction unchanged. That keeps the edit purely about types and accessors.

Edge cases:
- The default dispatcher is assigned but never used here, as before.
- I am assuming b5.w_2.d() returns something assignable to CompletableJob, and that the a0 combinator accepts the standard types. Both need a compile check.

A test should confirm that the store still runs its work on the IO dispatcher, and that cancelling a caller's scope does not cancel store work.